There is no test covering the talent list ("达人榜") being closed after a user has opened it from the main tab screen and switched between both of its tabs. If closing or tearing down that screen breaks once the second tab's content ("老王") has been loaded, nothing would catch it. I want a regression test that opens the talent list from the main screen, shows the first tab and then the second, taps the close button, and confirms that the activity finishes its lifecycle and ends up destroyed.

The existing tests in PaiFriendsTest work on PaiSubscribeActivity. They select the second tab of its TabLayout and wait until "老王" appears. None of them reaches the screen the way a user does, through the "达人榜" entry in MainTabActivity. None of them closes the screen afterward. Teardown after both tab pages have been inflated is untested. That is where a leftover listener or pending load could probably fail, so I want the scenario pinned down.

The test builds MainTabActivity with setup() and waits for the "达人榜" text. It taps it, then takes the started intent from shadowOf(main).getNextStartedActivity(). Using that intent rather than building a fresh one means the activity gets whatever extras the main screen really passes. I keep the ActivityController for PaiSubscribeActivity because I need to drive pause, stop and destroy myself. Robolectric does not run those steps just because finish() is called. After waiting for "小红" on the first tab, I select tab 1 and wait for "老王". Then I click R.id.rl_finish, which is probably the screen's close button, and run the controller through pause().stop().destroy(). The test asserts isDestroyed(). If teardown throws, the test fails before that assertion.

I use the same tall qualifiers, w400dp-h2000dp, so both lists lay out fully. I also reuse the layout(screen) helper inside waitFor, as the neighbouring test does. That needs the imports for assertTrue, shadowOf and ActivityController. No production code changes for this.